ShareService exposes vague, generic method names such as get, put, request, sign, postValue, deleteMap and postForm. Several of these merely duplicate better-named methods. Callers end up reading like generic HTTP plumbing, which hides what each call does. The service should expose a single, intention-revealing name per operation, and every caller and test should use those names.

Right now ShareService.get calls api.getUserCenter, and put calls api.putUrl. updateUserInfo only forwards to put. request calls api.deleteResource. sign is an alias for sendCode, postValue for cancelAgree, deleteMap for unfavor, and postForm for updatePrivacy. Keeping both names for one operation invites drift and misleading call sites. An example is `listAdapter.request(...)` in SystemSetVM, which really deletes the user account. I'll drop the aliases and rename get to getUserCenter and request to deleteUser. updateUserInfo becomes the real implementation over putUrl. I'm removing names rather than deprecating them, so every caller must move. That covers UserInfoVM, UpdatePhoneVM, SystemSetVM and SquareVM. While I'm there, I'll rename their misleadingly named data-source fields (backCommand, listAdapter) to repository.

Behavior must not change. Each new name maps to the same api call as before. The tests in ShareServiceTest need to switch to getUserCenter. The login flow test should still read back the phone for login.open_id. The stale-session test should still see error code 1100 and find UserStore's access token cleared to an empty string.